Screen lookups in the privacy opt-out activity, and in its sibling "more"-section activities, pass bare numbers: screen 7, property 20 for the base layout, property 120 for the back/home bar size. Nobody can tell what these mean without digging into GlobalFunctions, and a typo would silently pick the wrong layout. The calls should read self-descriptively while keeping the behaviour exactly the same.

In privacy's setup I set intScreenNo to 7. I then call GlobalFunctions.getScreenModelNo with it, fetch the base layout string through getScreenValue with 20, and fetch the back/home bar size through getScreenProperty with 120. The same three literals are repeated in more, Instructions, MoreAboutMacmillan, credits, MoreAboutSounds and Settings, and QuizChooseOption uses 17 alongside 20 and 120. A local constant or comment in each activity would only spread the duplication further. So I'm replacing the literals with named constants on GlobalFunctions: SCREEN_MORE, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE. That gives one shared definition that every caller refers to.

The values must stay 7, 20 and 120. If they drifted, the layout chosen by the "240" comparison and the others would change without warning. GlobalFunctions has to declare these constants, plus a screen constant for QuizChooseOption. I should probably also check the remaining activities for other bare screen or property numbers. A small test could assert the constants' values and that privacy still resolves the same strBaseLayout and intBackHomeBarSize for a given model.